The view-binding classes look up their views through a ViewFinder helper. That helper is imported from several different packages (binding, bindings, bindingutils), and in PDPAFragment_ViewBinding it is called through a method named find. These lookups should go through Butter Knife's own required-view lookup, so binding is consistent and resolves against the library the classes already implement.

Every *_ViewBinding class here implements butterknife.Unbinder, yet its views are resolved through a ViewFinder class. The import path for that class differs from file to file: binding.ViewFinder, bindings.ViewFinder, bindingutils.ViewFinder. Most call sites use findRequiredViewAsType. PDPAFragment_ViewBinding calls ViewFinder.find instead. Whether all these packages really exist as one helper needs a look. Either way the setup is fragile, and the PDPA call does not match the others. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same shape of arguments: source view, id, a description like "field 'txt_pdpa_content'", and the target class. I can swap the import and the call without touching ids or field names.

I prefer that over unifying the custom ViewFinder under one package, because it removes the project-side dependency altogether. I'll apply the swap across all the binding classes, including the ones not yet covered. The existing explicit casts, such as (TextView) in TeleReceiveCallFragment_ViewBinding, are harmless and can stay.

A test should inflate each layout and bind it. Each field should come back non-null and of the expected type. It should also check that a layout missing a required id fails with a message that names the field.